In several views, programme-info code reads the first entry of the programme-info list through explicit casts, for example to RecommendData.PfInfo. The casts add nothing and make the lines long and hard to read. The cleanup should remove these unnecessary casts while keeping the titles, placeholder text and progress percentages exactly as they are now.

In RecommendBigPosterView, the title code casts the first element of recommendInfo.getPfInfoList() to RecommendData.PfInfo before calling getName(). The progress calculation does the same cast three times to read getEnd_time() and getStart_time(). The other files have the same pattern with PFinfo casts on getPf_info(), RecommendInfoParrent casts on getRecommendList(), and String casts on split results. These casts are probably redundant because the lists are generically typed. For split they plainly are, since split already returns String[]. I still need to confirm that getPfInfoList() returns a typed List of PfInfo, or dropping the cast won't compile.

The change is purely syntactic, so behaviour has to stay the same. That includes the existing edge cases. The null and empty check still falls back to "无节目信息". Long.parseLong still throws on non-numeric times. Equal start and end times still make the division throw here, whereas RemoteResultFragment_2 guards against zero. I am not fixing those in this pass. The check for this change is a build plus the existing screens showing the same title and percentage. A test could feed start 1000, end 4600 and a current time of 2800, and expect 50.